The message-center fragments have list-update methods whose names say the opposite of what they do. In NoticeFragment, the method named for "append" actually replaces the list, and the "loaded" one appends. This invites wrong calls from presenters. The names should match what each method does.

In NoticeFragment, onCommentsLoaded calls adapter.addData, so it appends a page. appendComments calls setNewData, so it replaces the whole list. CommentPresenter calls appendComments when refresh is true and onCommentsLoaded otherwise. The behaviour is correct, but anyone reading the presenter would conclude the reverse. The Zan and Fans fragments have the same inversion, and their doc comments are swapped too. They also have a stopRefreshing method that really calls finishLoadMoreWithNoMoreData.

I'm only renaming, not changing behaviour. onCommentsLoaded becomes addComments and appendComments becomes setComments, following the add-versus-set wording of the adapter calls themselves. Keeping the old names and fixing the call sites instead would leave the confusion in place. The presenter call sites have to change with the rename, and the sibling fragments and presenters get the same treatment. Both methods still call finishLoadMore, even the replacing one. I leave that alone here, though it probably deserves a look. A test should check that a refresh replaces the list and a later page appends to it.